The image-loading code in the news box cell is hard to read and fragile. It uses a raw, unchecked cast to a raw RequestBuilder and a throwaway local variable. It should become a plain, type-safe Glide chain with the same centre-crop, rounded corners and cross-fade.

Right now the bind logic for NewsBoxItem builds the Glide request and wraps it in parentheses with a cast to a raw RequestBuilder. Then it adds the cross-fade transition and stores the result in a local requestBuilder before calling into(image). The cast is only there to make the chain compile as written. It throws away the generic type and causes unchecked warnings. As far as I can tell, transform returns a RequestBuilder already, so the cast buys nothing.

I'll write it as one fluent chain: with, load, transform with CenterCrop and RoundedCorners(cornerRadius), transition with withCrossFade, into(image). The typed builder should accept DrawableTransitionOptions, since load gives a Drawable request, so the cast goes away. That makes the RequestBuilder import unused, so I'll drop it. Nothing else changes. The ConstraintLayout cast after it stays as it is, and the behaviour should too: same image source, same crop, same rounded corners, same fade. A test or visual check only needs to confirm that images still load rounded and fade in.